The Room entity data classes, including CartDiscountEntity and the other cart, delivery, address and contact entities, expose their columns only through Kotlin properties with generated getters and setters. We want each column stored as a plain public field, the same way across all entities, so Room and Java callers read and write fields directly.

Right now CartDiscountEntity declares its columns (id, cartId, rule, amount, fullAmount, type, description, discountId, name, title, slug, offerType) as ordinary Kotlin constructor properties. That gives each one a private backing field behind a getter, plus a setter for the var ones. Room probably maps them through those accessors, and Java code sees getId() and friends instead of fields. Adding @JvmField to every constructor parameter turns each into a public field without accessors. It keeps the constructor, the nullability, the val/var split and the existing @PrimaryKey(autoGenerate = true) on id unchanged. I prefer this to writing @field: targets or converting the classes to Java, because it is a one-word change per column.

The same edit goes across the sibling entities: cart items, warnings, pricing, packing, Nova Poshta addresses and time windows, including the properties marked @Embedded. Any Java callers that use getters will break, and they still need a look. Column names should not change. A migration or schema-export check should confirm the generated schema is identical, and round-trip DAO tests should confirm that nullable columns such as discountId and offerType still persist.